Each time the banner view shows a new ad, it creates a fresh web view and removes the previous one from the layout, but it never destroys it. The discarded web views keep holding their resources. Over a long session with ad rotation, this leaks memory and native web view state. The old web view should be properly released when it is replaced.

Right now showAd in TalteRoBannerView builds a new AdWebView and assigns it to the webView field, attaches a BannerWebViewClient and layout params, and then calls removeAllViews. Removing a WebView only detaches it from the hierarchy. Its renderer, loaded page and any running script live on until destroy is called, and nothing ever calls it. Every rotation therefore leaves one more undestroyed web view behind.

I'll keep a reference to the current webView before overwriting the field. After removeAllViews has detached it, I'll call destroy on it. Destroying after detaching matters, because destroying a WebView that is still attached is discouraged. The first time showAd runs, webView is still null, so the call needs a null check.

Other lifecycle paths, such as view detach or an explicit destroy of the banner, probably also need a look, since the last web view may still never be destroyed there.

A test should check two things: that showing a second ad calls destroy on the first web view, and that the first show does not crash.